The news store only appends. A caller that saves a fresh list without clearing the table first ends up with stale and duplicated items mixed in with the new ones. Saving news should replace whatever is stored, and still do it all-or-nothing, so a failed save leaves the previous items intact. Loading should also release its database cursor when it finishes.

Today saveNews in NewsCardDbHelper opens a transaction and inserts every item into tbl_news. On SQLException it returns false and nothing from that call is committed. Rows already in the table stay, so callers have to clear it themselves. CardNews does this with its own delete before fetching. I want saveNews to mean "replace", so I clear tbl_news inside the same transaction, before the inserts. A failure then rolls back the delete too, and the old set survives. Relying on callers to delete first would break that guarantee, because their delete is committed on its own.

loadNews iterates a cursor and never closes it, so I close it after the loop. I'm assuming the empty-table path also reaches that point, which I still need to check. The doc comments for both methods need updating.

A test should save two different lists in a row and check that loadNews returns only the second list, in order. It should also confirm that a save that throws partway leaves the first list unchanged.